The Robolectric tests keep their own copies of the "wait until a condition holds" helper. The home flow tests use one on HomeStart, the splash launch-page test has a private one with a 10 s limit, and the firmware upgrade test has another with different looper handling and no return value. These copies differ in timing and behaviour, so a flaky wait is fixed in one place and missed in another. I want every test, including the tutorial flow test, to wait for asynchronous results through one shared helper.

Today TutorialFlowTest calls HomeStart.waitFor in four places: for the tutorial rows to appear, for the video player to get a source, for the search result, and for the remembered search history. Some of these lambdas also call HomeStart.layout on each poll. The other copies behave differently. LaunchPageAndUpdateTest's private waitFor polls for at most 10 s, runs idle() on the main looper and sleeps 50 ms between checks. FirmwareUpgradeTest's version loops up to 400 times, uses idleFor(50 ms) so the clock moves forward, sleeps 20 ms and returns nothing. Three helpers doing nearly the same job will drift apart.

I am moving all callers onto a single static waitFor in com.sydalix.qoocam.JobTestSupport and bringing it in with a static import. That package sits above both ui.view.home and model.update.firmware, which a helper on HomeStart does not, so the firmware and splash tests can use it without reaching into the home test package. In this file the change is mechanical: add the import and drop the HomeStart. qualifier. The conditions and the assertTrue messages stay as they are.

The shared helper has to cover the strictest caller. It needs to return a boolean, because the tutorial, template, account and update-dialog tests assert on the result. It should probably also advance the looper clock the way idleFor does, so that delayed posts in the firmware test still fire. Otherwise the firmware test could stall once it loses its own helper. I still need to check whether HomeStart.waitFor has any callers left and can be deleted. The existing tests are the check that the waits still pass, the firmware and launch-page tests in particular, since their timing changes the most.